The map-matching location corrector misbehaves when used from several threads and before its reference data has arrived. If beacons are detected before the fixed-beacon list (ftaglist) has downloaded, or if that download fails, handing the detected beacons to the matcher can fail instead of just matching no group. The reference-line data also fills in on a background thread while corrections read it, and the download connections are left open afterwards. Wanted: the matcher accepts beacon lists at any time, matches nothing until it can, and stays consistent while data loads.

Today `setFixBLEList`, when not in BLE-only mode, returns early with `target_map_matching_group` set to null only when `fix_ble_list_` is empty. Otherwise it goes on to use `fix_ble_information_list_`, which is filled in later through `setFixBLEInformationList` once the BLE handler's ftaglist download finishes. Until then, or if that download never succeeds, the list is probably null, so a non-empty beacon list causes an exception. The fix is to treat a missing information list the same as an empty beacon list: no beacon can name a group yet, so the target group is null and the method returns. A test should build a fresh `LocationCorrectionMatching` with no information list and check that `setFixBLEList` with seen beacons and `false` does not throw.

The second problem is threading. `MapMatchingDataDownloaderThread` adds entries to `ref_groups_` and calls `addLine` on groups while `correctionMapMatching` reads those same groups on another thread. A concurrent map would not be enough, because `addLine` also changes each group's own contents. So I make `correctionMapMatching` and `setFixBLEList` synchronized on the instance. In the downloader, I wrap only the get-or-create of the group and its `addLine` call in `synchronized (LocationCorrectionMatching.this)`, which is the same monitor. The lock is never held during the network read, so a slow download cannot block corrections. `setFixBLEInformationList` is called from the BLE handler's download thread. It probably needs the same lock, and I still need to check it.

Finally, the downloader never closes its reader or disconnects its `HttpURLConnection`. I close `buffered_reader` after the reading loop and call `disconnect()` once reading is finished. The BLE handler's ftaglist download gets the same cleanup, which keeps the two download paths consistent.